In the task run-time handler, the parsed task identifier is held in a variable named `taskNid`. That is an unclear name for a plain task id. It should read as a task id so the loop clearly matches the record layout and the other handlers being cleaned up the same way. Behaviour must stay exactly the same.

The loop in `GetTaskRunTime` walks `taskNum` records, each 20 bytes after the leading count. It reads an int id at `i*20+intbyte`, a double run time at `i*20+2*intbyte`, and a double percentage right after that. Those values plus `targetId`, `jobId` and `taskNum` go into the params passed to `mySQLClient.updateWithParams`. The only thing wrong is the name `taskNid`. The "N" has no clear meaning, and the comment inside the loop just calls this field the id. I am renaming it to `taskId` in both its declaration and its use in the `JsonArray`. No offsets, the param order or the insert callback change.

The other copy of this handler has the same variable, so I am renaming it there too to keep the two consistent. The surrounding cleanup in `test` (listening on `port` instead of a literal) and `GetMirrorSize` (dividing by `intbyte`) is the same kind of tidying. A test should check that a sample buffer still produces the same param values in the same order for every task row.